The HTTP channel manager builds its OkHttp client through an unclear `d` package and single-letter builder calls, which do not match the public OkHttp API. It should build against the standard `okhttp3` library with readable calls, keeping the shared-token authenticator and interceptor, retry on connection failure, and one-minute timeouts.

Today `HttpChannelManager` imports `Interceptor` and `OkHttpClient` from a package named `d`. It derives its builder from `baseClient` by calling `a()`, passes the result of `authInterceptor.createCall()` and the interceptor itself to further `a(...)` calls, and sets a bare field `u` to true. It then chains timeout-like calls and ends with `a()`. The first of those calls takes only a `TimeUnit` and no amount, so I can't tell which timeout it sets. The intent is probably one minute each for connect, read and write. All of this reads poorly and ties the file to names that don't match the normal OkHttp surface.

I'll switch the imports to `okhttp3`. I'll use `newBuilder()`, `authenticator(...)`, `addInterceptor(...)`, `retryOnConnectionFailure(true)` and explicit connect, read and write timeouts of one minute each, then `build()`. That keeps the setup readable and leaves no guess about which timeout is which.

This only compiles if `BbidEnabledInterceptor.createCall()` returns `okhttp3.Authenticator` rather than `d.b_2`, which also removes its cast. That class's own single-letter calls on `Request`, `Response` and `MediaType` need converting too. Other files that use the `d` types probably need the same treatment, and I still need to look for them.

A test should build the manager's client and check four things:
- each of the three timeouts is one minute
- retry on connection failure is on
- the authenticator is set
- the `BbidEnabledInterceptor` is among the client's interceptors